The GPU light batching code still works but is cluttered. It holds single-use temporaries for chunk lookups, block data, result arrays and timing. It casts the compute future's result to a list under an unchecked-warning suppression, although the task is already typed for that list. The padding setup contains no-op arithmetic such as multiplying by zero and OR-ing with zero. I want this code tidied to match the cleanup going on in the other GPU classes. Lighting output, batch order and processed-chunk bookkeeping must stay exactly as they are now.

Right now the batch builder in LightBatchManager asks `chunkSource.m_6196_` for the target chunk and stores it in a local. It then pattern-matches that local against `ChunkAccess`. Next it stores `extractBlockData(targetChunk)` in another local before building the first `LightRequest`. The neighbour loop does the same with `neighborLightChunk` and `nBlockData`. After the GPU run the code casts `task.getFuture().get(3, TimeUnit.SECONDS)` to `List<LightComputeTask.LightResult>` under `@SuppressWarnings("unchecked")`. It keeps both `elapsedNs` and `elapsedMs`, and assigns each result section to `blockBytes` and `skyBytes` before wrapping them in `DataLayer`. In the padding fill, the bottom index is written as `0 * gridX * gridZ + z * gridX + x` and the value as `(15 << 16) | 0`.

None of this is a bug. It is noise. `LightComputeTask` is declared as `GPUTask<List<LightComputeTask.LightResult>>`, so the future it exposes is probably typed with that parameter already, and the cast plus suppression is redundant. I still need to confirm that `getFuture()` in `GPUTask` returns the generic type and not a raw `Future`. The compiler will tell me: if the assignment compiles without the cast, the suppression was hiding nothing. The zero terms in the bottom-padding index exist only to mirror the top-padding formula. Written out, `z * gridX + x` and `15 << 16` say the same thing more plainly.

I'll inline each temporary into its single use. The `instanceof` patterns will act directly on the `m_6196_` calls, and block data, section bytes and elapsed time will become inline expressions. I considered keeping the bottom index in the `layer * gridX * gridZ` shape so it lines up with `topIdx`. But the other cleanups in this pass are removing exactly this kind of redundancy, and the comment already states Y=0. I'm leaving the structure alone: the batch limit, the neighbour ring, the `PROCESSED_CHUNKS` marking before the GPU run, and the catch-block reset. Flattening or reordering any of that would mix real behaviour changes into a readability pass.

The edge cases are about evaluation order and arithmetic equivalence. With `extractBlockData` moved into the constructor arguments, it now runs after `m_151560_()` and `m_7103_().length` rather than before them. Java evaluates arguments left to right, and those two calls are probably plain getters, so reading block data after them should not change anything. I should glance at them to be sure. In the neighbour condition, the status check `m_62427_(ChunkStatus.f_62322_)` still short-circuits behind the pattern match. Chunks that are not a `ChunkAccess`, or are not far enough along, still stay unmarked. For the timing, `(System.nanoTime() - startTime) / 1_000_000.0` subtracts longs first and then divides by a double, the same as before. `lastGpuElapsedMs` gets an identical value.

No other part of this file needs to change. The sibling classes are getting the same treatment: imported `Config` references, inlined locals, the `MODID` constant, and pattern-matching `instanceof`. The `LightComputeTask` cleanup drops the redundant `& 0xF` masks and the `worldY` local. That change is theirs to verify, but it touches the same data path, so I'll test the two together.

A test should pin down that `extractBlockData` produces the same array for a given chunk. In particular, every bottom-padding cell must hold `15 << 16` at index `z * gridX + x`, and top-padding cells must be unchanged. It should also check, for a small batch, that the returned light layers match what the current code produces. It should confirm that processed-chunk keys are set for the target and for eligible neighbours only. Finally, a clean compile with the suppression gone confirms the future is properly typed.